Several activities, fragments and the socket service each repeat the same Android 13 version check when registering receivers for the app's own broadcasts. I want one shared way to register these so the not-exported rule is applied the same everywhere. Then a future screen can't forget it.

In UpdateMCUFragment.onActivityCreated, the receiver for UPDATE_RESULT is registered with an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same branch is copied in ContentFragment, SocketService, LoginActivity, LoadingActivity and MainActivity. I'm moving it into a static helper on Utils that takes a Context, the receiver and the filter. Each call site becomes a single call, and the now-unused android.os.Build import goes away. A Context parameter fits both cases: fragments pass getActivity(), and activities and the service pass this.

The behaviour has to stay exactly as it is. Not exported from 13 onward, the old call below it, and the same filters and actions. The fragment still registers only after onActivityCreated, so getActivity() should be non-null there as before. A test should check that UPDATE_RESULT still reaches the fragment's receiver, and that the flag is used on API 33 and omitted below it.